In the quiz review screen, one tap on a question's graph button should open that question's chart filled with the scores the backend returns. Nothing in the review flow checks this today, so a broken graph tap or an empty chart could ship without anyone noticing.

QuizReviewTest opens a SharingActivity pager and waits until the counter reads "1/2" and the page shows "Capital of Sweden?". It then goes straight to the "Incorrect" filter. The graph button on the review page is never exercised. The sibling QuestionRowTest only waits for the barchart to become visible. That passes even when the view appears with no data, because visibility says nothing about whether the backend's scores arrived.

My plan is to click R.id.graph_btn on the current page right after the first question is confirmed. Then I wait until the R.id.barchart view, cast to the charting library's BarChart, has non-null getData(). Polling for data rather than for visibility is what proves a single tap both opens the chart and loads the scores. To cast, I need the BarChart import. I do this before the incorrect-answer filter so the page and question are still known. QuestionRowTest gets the same stronger check.